The callbacks that handle the friend-of-friend kid upsell NUX content fetch still depend on the old NUX state holder, the find-account logger, the old upsell flow and its onboarding dialog, and the old fetch task. The NUX is being reworked around new query and presenter pieces hosted by the thread list, so these callbacks need to work with that rework. Behaviour must stay the same. A failed fetch reports a soft error and logs a failure event. Missing content logs a "no_content" failure. Found content shows the upsell only when no dialog is already showing, and success is logged either way.

Two branches in this callback class serve the FOF kid upsell NUX. The failure branch, case 17, casts `owner` to `FofNuxState`. It resolves that state's `errorReporter` and files a report under "FOFNuxGraphQLUtils" with the throwable as its cause, committing it through `AnimationUtil.commitReport`. It then logs a failure event named "fof_kid_upsell_nux_fetch_content" through the `FindAccountLogger` it resolves from `eventLogger`. The success branch walks the `GraphQLResult` data down two nested trees to reach the content node. If there is none, it logs the same failure event with reason "no_content" and returns. Otherwise it fills a `FofUpsellBuilder` with header, description, both button titles and the image URI, and wraps that in `FofFetchParams`. If the `OnboardingFlow`'s `fofDialog` is null or not showing, it runs a `FofFetchTask` on an executor fetched from the experiment services. It then logs the success event.

The need comes from the rework in the other files. The NUX state becomes a query object exposing `softErrorsSource` and `funnelSource`. The upsell flow becomes a presenter whose `host.controller` is a `ThreadlistController` owning the dialog and an `executorSource`. The content holder and the show task are replaced as well. Once those land, the old types this callback casts to no longer fit, so both branches must be pointed at the new ones.

I will keep each branch's structure and only swap the collaborators. That means `FofNuxQuery` for the owner and `FofNuxPresenter` for the payload, with `FofNuxContent` and `ShowFofNuxTask` built from the same builder. Tree access goes through `ModelAccess.childTree` with the same field ids. The image URI comes from `ValueHelpers.uriOf`, and the executor comes from `ValueHelpers.uiExecutorOf` on the controller's `executorSource` rather than a hard-coded service lookup. The error report is submitted directly. I could restructure the control flow, but that would risk changing what gets logged and when. The event name, the "no_content" reason and the report category all stay literally the same.

Several edge cases have to keep behaving as before. A null response, null data or a missing root tree all collapse to null content and the "no_content" path. The dialog guard stays "null or not showing", so a visible upsell suppresses a second task while success is still logged. If the image node is absent, `imageUrl` stays null and the `checkNotNull` on it still throws. The same holds for the string fields. I am keeping that behaviour as it is, not changing it.

Beyond these branches, the imports for the removed types go away and the new ones come in. The shared local declarations at the top of the methods change too: `logger2` becomes a `StepEventSource` and `eventbuilder` a `StepEvent`. One thing still needs a look. The "no_content" path casts the same `funnelSource` to `FunnelLogger` and calls `failure`, getting a `FunnelEvent`, while the other two paths cast it to `StepEventSource`. I should confirm that the object behind `funnelSource` really satisfies both casts.

A test should pin down four things. A thrown error yields one soft report under "FOFNuxGraphQLUtils" and one failure event. A response without content yields a failure with reason "no_content" and no task. A full response with no dialog showing posts exactly one show task carrying the parsed header, description, titles and image URL, and logs success. With a dialog already showing, no task is posted but success is still logged.